The rating popup no longer works with the shared popup base the commonui popups extend. Its setup routine is not a hook the base calls, and its view lookups do not match nullable findViewById results. The popup should build, and when it is first shown it should fill in its rating items and size its background correctly, for example for a 0.5 rating.

Right now RatingPopupView sets itself up in an override named setupRatings(). The popup core declares onBindView() as its hook and runs it once, right after it inflates getImplLayoutId() into the container on first attach. AttachPopupView probably sits on that core, though I still need to check. If it does, setupRatings() overrides nothing and the rating branch, including the 0.5 case that sizes ratingPopupBg, never runs. I'll move that body into onBindView() rather than keep setupRatings() and call it from somewhere myself. That way it runs on the base's schedule, after inflation, which is exactly when the lazy lookups can resolve.

The four lazy lookups give findViewById no type argument, and its result is nullable. I'll pass the type explicitly and assert non-null. A missing id in layout_rating_popup should fail loudly. Safe calls would just show an empty popup.

A test should attach the popup with rating 0.5 and check the background's width and height. It should also confirm that detaching and attaching again does not bind a second time.